The plate action button's click handler reads misleadingly. Its names and comment suggest it submits a "confirmed" plate or opens a recognition dialog. In fact it opens a confirmation tip or the manual plate input. Rename things so the code says what the screen does, without changing behaviour.

Today `onClick` asks `MemoryResultActivity` two things: `isPlateConfirmed` or `isPlateEdited`. If either holds, it calls `submitPlate`; otherwise it calls `showRecogDialog`. The comment says the plate is submitted only once confirmed or edited. My reading is that the first flag really means the scanned plate matched a bound plate. I also read the two branches as bringing up a confirm tip and the manual input popup, not submitting or re-running recognition. Anyone reading this handler is misled.

I'll keep the condition and branch structure exactly as is. Only the three accessor names and the comment change, so the activity's static helpers must be renamed to match. I still need to check that every other caller is updated. I also need to confirm the renamed helpers wrap the same bodies, so this is probably behaviour-neutral. A test should pin down three cases. A bound-plate match leads to the confirm tip, and so does an edited plate. Neither leads to the plate input popup.